Sorting chat members with SortedChatMembersArray can crash or give an unstable order, because its comparator is inconsistent. When two members both match the current user, both contain "+", or are both numeric, it can report each as smaller than the other. The ordering should be consistent and symmetric so sorting stays reliable.

The comparator in SortedChatMembersArray breaks the Comparator contract. If both memberJids contain username, compare returns 1 whatever the order of its arguments, so a is "greater" than b and b is "greater" than a. The "+" check has the same flaw: two display names with "+" always give -1. In the numeric branch, when both names are numbers and the first characters are equal, it returns -1 both ways. A TimSort-based sort can throw "Comparison method violates its general contract" on such input, and even when it doesn't, the order is arbitrary.

I want each special-case rule to fire only when exactly one side has the property. A tie then falls through to the later rules. For two numeric names I'll return the compareTo of their first characters, so equal characters give 0. The existing comment says numeric names are ordered only by their first character, and I'm keeping that deliberately. A test should check antisymmetry in a few cases: two current-user members, two "+" names, and numeric names with equal and different first characters.